When one StringListDlg instance is first shown with an ArrayAdapter and later shown with a list of DialogItems, tapping an item still goes down the adapter path. The callback gets the wrong item and an id of 0 instead of the DialogItem's id. A reused dialog should report the items of its current show, with their ids.

In onItemClick the ArrayAdapter branch runs first whenever arrayAdapter is non-null, and in that branch the reported id is always 0. The show method that takes DialogItems stores items and callback but never touches arrayAdapter. So once a dialog has been shown with an adapter, the field stays set. Every later DialogItem show on the same instance is answered from the stale adapter, and the item text comes from the old list while the id is 0. The existing comment even says the adapter wins in later shows too.

The smallest fix is to clear arrayAdapter in show(List) before dialog.show(), next to where items are stored. That keeps the adapter path's precedence for adapter shows, and the click handler itself can stay as it is. I also need to rewrite the comment so it no longer says the adapter always wins once set. The adapter show probably sets the field again on each call, but I should confirm that. A test should show one instance with an adapter, click, then show it with a DialogItem carrying id 7. It should assert that the callback gets that item's text with id 7.